Several callback classes implement separate, look-alike "supply a value on get()" interfaces, and they import VisibilityTracker from a different package from the ads visibility code. We want one shared supplier abstraction and one canonical tracker location, so callers stop juggling near-duplicate interfaces and stale packages.

PredicateCallback implements app.adapters.UtilityFunction next to ErrorAwareConsumer, ValueConsumer, SampleSeeker.TimeConverter, Predicate and Provider. It also imports VisibilityTracker from tracking. Other classes do the same job with other interfaces: CallbackWrapper and EventHandler use UtilityFunction, while CallbackAdapter, DelegatingCallback and OverlapMessage use logging.MessageSupplier. Each exposes a single get(). I'm consolidating all of these onto functions.Supplier and pointing imports at ads.visibility.VisibilityTracker. Here that only means swapping the two imports and the implements entry. The class's own get() keeps its signature, so its type-based dispatch stays as it is.

I'm keeping the callback class as is rather than adding an adapter for the old interface, because two interfaces with the same shape would just keep drifting apart. Every remaining reference to UtilityFunction, MessageSupplier and tracking.VisibilityTracker elsewhere still needs a look so nothing keeps compiling against the old names. Any @Override comments that name the old interface need updating too. A test should check that get(), onValue and execute return the same results for each type value as before.